On the goods detail page, the open group-buy list is fetched again every 13 seconds. After a pull to refresh, the old polling keeps running next to the new one, so the page asks the server for the open groups more than once per cycle, and each refresh adds another timer. The list should be asked for once per 13-second cycle however many times the user refreshes. A test should show that after a refresh exactly one request goes out in the next cycle.

In GoodsDetailActivity, when the open groups answer arrives, the code starts the auto-rolling list and assigns a new CountDownTimer(13000, 1000) to countDownTimer. A pull to refresh asks again, and the new answer creates another timer without stopping the one already in the field. The old timer is still running, so after one refresh there are probably two timers asking for the group-buy activity each cycle. The fix is to cancel the existing timer, if there is one, just before assigning the new one. Only the latest answer then owns the polling. Moving the cancel into the refresh handler would miss other paths that reload this answer, so the spot where the timer is created is the safer place. The null check covers the first load.

For the test, GroupBuyTest needs to trigger a refresh. I call refresh on refresh_layout_base through ReflectionHelpers and wait until the groups RecyclerView gets a new adapter, which marks the fresh answer. Then I need to count requests to Api.GROUP_BYING_ACTIVITY without changing what the server returns. MallTestCase gets a countRequests helper: it wraps the handler already registered for the path, increments an AtomicInteger on each call, unwraps InvocationTargetException, and returns a step that restores the original handler.

The test advances the main looper by 13 seconds and waits for the adapter to change again. It sleeps briefly so a duplicate request from a stale timer would have time to arrive, then asserts the count is exactly 1. Restoring in a finally block puts the original handler back even if the assertion fails.